AccountPayPresenter posts its quantity event through an opaque call chain, w.c.a.c.d().n(...). It also imports AppContext from lib.util, while the rest of the codebase is moving to a single location for it. Readers cannot tell what the event call does. This presenter should post through the standard, readable EventBus API and use the shared AppContext import, the same as the other presenters and views.

When a request succeeds, the presenter builds a QuantityHolder, sets currentQuantity to 100, dispatches it with w.c.a.c.d().n(eventItem), and then calls delegate?.hideKeyboard(). The other call sites being migrated swap c.d().n(...) for EventBus.getDefault().post(...) one for one. That strongly suggests the chain is the default bus's post, so I can replace it here the same way. That means adding an import of org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(eventItem). I keep the event, the value 100, and the hideKeyboard order as they are.

AppContext moves from lib.util to app.util.common, the same path the sibling files now use. Before building, I still need to check that nothing in this file relies on members that exist only on the old class. Every subscriber to QuantityHolder must register on that same default bus. A test should confirm that a successful result posts exactly one QuantityHolder with currentQuantity 100, and that a failure goes through onFailure without posting anything.